In the last-locations list, a location's time is wrong. The server's stamps carry six fractional digits, and the row shows a time several minutes later than the real one. A stamp that does not parse can also break the row instead of just showing something. Each row should show the stamp's actual date and second, and should show the raw stamp when it cannot be read.

The adapter parses created_dt with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" in GMT. SimpleDateFormat treats S as milliseconds, not as a fraction. A value like 999999 is therefore added as almost a million milliseconds, which moves the time forward by about sixteen minutes and forty seconds. No pattern letter gives microseconds. So I drop the fraction and parse only "yyyy-MM-dd'T'HH:mm:ss". parse(String) stops after the seconds and ignores the trailing ".999999Z", and the GMT zone still decides how the stamp is read. A stamp with no fraction at all would probably parse too. Truncating to the second is fine for a list that shows only date and hour.

When parsing fails, the catch only prints the stack trace. The date is probably left null, and the format calls would then fail on it. I guard both text fields: the date field falls back to the raw created_dt and the hour field is left empty. Tests should pin two cases. A ".999999Z" stamp must render at its exact UTC second in the default date and time formats. A stamp like "2024-03-05" must appear unchanged in the date field.